The custom views in this widget module have accumulated readability problems. A helper called measureWidth is used to measure height, and in one view to measure both dimensions, so its name and parameter names mislead anyone reading onMeasure. Repeat counts are the bare literal -1, the KITKAT API annotation is the bare number 19, and some fields and parameters have cryptic names like t, tt and text1. I want these views cleaned up so the code says what it means, with no change at all to measuring, drawing, animation or timer behaviour.

In WaveBackgroundView2, onMeasure takes the width straight from the width spec's size and gets the height from a private helper named measureWidth, called with heightMeasureSpec. That helper returns the spec size when the mode is EXACTLY or AT_MOST, and 0 otherwise. The logic is fine for either axis. The trouble is that every name inside it, widthMeasureSpec, widthSpecSize and widthSpecMode, says "width", which is wrong at the only call site. The comment inside onMeasure repeats the wrong name.

I'll rename the helper to measureSize, its parameter to measureSpec, and its locals to specSize and specMode, and fix the comment to match. I'm deliberately leaving the body alone: returning 0 in UNSPECIFIED mode, and the EXACTLY and AT_MOST branches doing the same thing, are both odd, but collapsing or changing them is a behaviour question and not part of this task. WaveBackgroundView and CircleStepView probably carry the same helper. CircleStepView uses it for both width and height, so the generic name fits there too. I'll give all three the same treatment so nobody wonders why one copy differs.

The other magic values get their named forms. setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is the same value, so both animators still loop until stopped. The related comment in WaveBackgroundView should say INFINITE instead of "-1". @TargetApi(19) on onVisibilityChanged becomes Build.VERSION_CODES.KITKAT, which needs the android.os.Build import.

In onDraw I'll inline the throwaway RectF local into the drawRect call. It is still built from 0, 0, (int) width and (int) height, so the drawn area stays the same. In CircleStepView, the (float) cast on currentStep inside drawArc adds nothing, because perStepAngle already makes that multiplication floating point. Dropping it is worth only a quick check that perStepAngle really is a float. In TimeButton, t and tt become timer and timerTask, including in clearTimer and both schedule calls, and setTextAfter's text1 parameter becomes text. These are all private names or parameters, so no caller should break, though it's worth a quick search for reflection or subclass access to be sure.

Since nothing functional changes, a test should pin down the current behaviour. Measuring WaveBackgroundView2 with an EXACTLY or AT_MOST height spec should give the spec size, and an UNSPECIFIED height spec should still give 0. Both animators should report INFINITE as their repeat count, with their durations unchanged. TimeButton's countdown should still tick once per second and re-enable the button at the end, as before. Compiling cleanly is most of the proof here, and those checks catch the rest.